The login-conflict push handler is out of step with the reworked socket layer: push handlers now have their own callbacks separate from request replies, and the session check has a single login-state query. It should keep behaving the same: ignore the push when logged out, and post "LoginConflict" on error.

Right now LoginConflictPush, a BasePushHandler, overrides onRecv and onRecvError and bails out early unless SessionManager.isLogined2() is true. Those callback names now belong to Command, the request class, where onRecv and onRecvError handle the reply to a command. Push handlers probably get their own pair of callbacks in BasePushHandler. Because both methods carry @Override, the old names should fail to compile rather than silently go unused. The other callers are moving from isLogined2 to isLogined, and this class should follow. I still need to confirm that isLogined means the same thing isLogined2 did.

I'll rename the overrides to the push callbacks and switch the guard, leaving each body as it is. The early return when logged out stays, and the error path still posts the "LoginConflict" notification. Keeping isLogined2 as an alias would avoid touching this file, but it would leave two names for one check. A test should cover three things: a push that arrives while logged out does nothing, one that arrives while logged in reaches the rest of the handler, and the error callback posts "LoginConflict".